The VoiceMatchEventProxy, like the other event proxies, calls the event bus through single-letter types and methods (l, i, m, b(), a(), m.a) whose meaning is unclear. It should use the readable event-bus API the other proxies are moving to, so that delivery of onVoiceMatchStatusUpdate keeps behaving as it does now and the code can be understood and maintained.

Today onVoiceMatchStatusUpdate walks registers.values() as entries of type l. For each entry it builds a Runnable that checks register.b() when it runs and, if true, casts register.a() to VoiceMatchEvent and passes it the status. It then hands the runnable to m.a, along with register.a() cast to i and isPostMainThread. The names give no hint of their roles. Judging by how they are used, b() is probably the "still registered" check, a() returns the listener, and m.a posts the runnable on or off the main thread.

I will switch to Register from com.dorrotro.lib.eventbus, with isRegister() and getEvent(), to IEvent from com.shizhefei.eventbus, and to Util.post. That is the same set the sibling proxies such as VoiceCallEventProxy and GameLogoutEventProxy are taking on. I will not write a separate wrapper, because keeping one shared API across all the proxies is the point. Behaviour must stay the same: the registration check still happens when the runnable runs, not when it is posted, and the status is still captured as final. A test should check that a listener unregistered between posting and running does not receive the update, and that isPostMainThread is still passed through.